The view-model coroutine classes, including UiStateCombiner, refer to the coroutine runtime through unclear short names such as ca.c_2 for the continuation and ea.i_2 for the suspend-lambda base. That makes them hard to read and review. Wanted: each class names the real Kotlin coroutine types directly, with behaviour left exactly as it is, so anyone maintaining the classes can see what they extend and receive.

UiStateCombiner extends i_2 and takes a c_2 in its constructor and as the fourth invoke argument. Judging by the super(arity, continuation) call and how these names are used alongside the others, i_2 is probably SuspendLambda and c_2 is Continuation. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda in place of those two imports, then retype the cast of p4 and the constructor parameter. The triple built in invokeSuspend, the creation of a fresh instance per call, and the g_2 interface all stay as they are. I'm leaving la.g_2 and q_2 alone here because I'm not confident what they map to.

The same substitution has to happen across the sibling classes: SetStringIntTupleLambda, SuspendTask, ProfileStateBuilder, RefreshIfChangedCoroutine and others. There, flow, scope and collector types also get their real names. This is a rename only. A test should confirm the combined uiState still emits the same triple for each set of inputs and that everything compiles against the real coroutine classes.